The shared list adapter in androidx.appcompat.app is called just `e`, so code in SearchActivity and FileDialog that uses it tells a reader nothing about its purpose. It should have a descriptive name that says it is a row-based array adapter, with behaviour left exactly as it is.

SearchActivity keeps its result adapter in a field typed `androidx.appcompat.app.e` and builds one in a local with `R.layout.row_search`, the results list and the integer 3. FileDialog imports `e`, keeps an `e adapter` field and builds one with `R.layout.row_file_explorer_dialog`, `entries` and 2. The single letter hides that this is an array adapter that inflates a row layout for each item. I'm going with `RowArrayAdapter`, which describes what it does. Renaming the fields `b` and `c` is out of scope for now, because other code probably reaches into them.

This is a pure rename, so the constructor arguments and the assignments to `b` and `c` stay the same. The class itself and any other users of it must be renamed at the same time or the build breaks, so I still need to search the project for every remaining reference to `e` in that package. There is no runtime behaviour to test. A successful compile, plus search results and the file dialog still showing their rows, is enough.